The helpers in MediaUtils, applyBackground and clip, take or return the unclear type T.l_2 instead of Compose's Modifier. Callers have to cast back and forth. These helpers should accept and return plain Modifier so modifier chains stay type-consistent across the player code.

Right now applyBackground takes a Modifier, clips it to the shape, and then casts the result to T.l_2. clip goes the other way: it takes a T.l_2 and hands it to util.ModifierUtils.clip. So these helpers sit on a boundary between Compose's Modifier and a separately named modifier type. That forces unchecked casts at the helper, and any caller still typed on T.l_2 has to convert its values. Other code is already moving its locals to Modifier, with Modifier.Companion as the empty modifier, for example in LazyChannelItems, FocusableItem and ChoiceItem.

I'll retype both helpers to Modifier in and Modifier out, and drop the cast in applyBackground. The same cleanup is happening to the scale helper. I still need to check that util.ModifierUtils.clip now takes and returns Modifier, or this call won't compile. The Java callers should now compile without casts. A test should show that applyBackground and clip return a Modifier that chains straight into background and padding.